The candidate-word bar no longer builds against the current shared scrollable-view base class and its sibling candidate views. Several inherited members it overrides or calls now go by different names, and one hook now has wider access. As a result, the scrolling candidate view fails to compile. I want it to build again while behaving exactly as before. When it is hidden, its emoji views should still be cleared. When candidate words are shown, the function bar, layout A and the left, more and extra buttons should still be hidden and the word bar made visible. The touch slop must stay at 35 dp.

The scrolling candidate view does four things here. Its constructor sets a 35 dp slop, scaled by ThemeEnv.density, into an inherited field. It overrides onContentChanged as protected to recompute maxOffsetX from the area width. It also overrides setVisibility so that on 8 or 4 it calls removeAllViews on its RelativeLayout child, when that child is not null. The candidate-switching branch then goes through the CandidateViewContainer children with isVisible and setVisibility: functionScrollView, scrollCandidateWord, candidateLayoutA, leftButtonView, moreButtonView and extraButtonView. The base class's names for all of these have moved, so none of this compiles.

The fix is to follow the base class's new names rather than wrap or reintroduce the old ones. The slop field becomes touchSlop. The visibility override becomes setScrollState, still calling super and still checking for 8 or 4. The query becomes isIdle, and onContentChanged becomes public. Java does not let an override narrow access, so if the base method is now public, which it probably is, protected no longer works. The same widening happens to onLayout, drawBackground and onMeasure in the sibling views. I am not adding old-name forwarding methods on the base, because two names for one operation would invite drift. The names isIdle and setScrollState are unclear for what is really a show/hide check, but I keep the integer arguments and negations exactly as they are so the logic does not change. Whether isIdle really means "is shown" is something I still need to confirm against the base class.

Other files move with this change. CandidateButton's hit test becomes contains2, and the expression click listener sets arrowDown where it used to set keyboardState on scrollCandidateView. KeyboardView uses size() in place of getCount() on candidateState. Any other subclass of ScrollableView that I have not touched still needs a look.

A test should pin down three things. Calling setScrollState with 4 or 8 empties the emoji container, and with 0 it does not. Showing candidate words leaves scrollCandidateWord shown and the other five children hidden. Finally, touchSlop equals 35 times the density, truncated to an int.